The activity centre screen refers to the list and refresh libraries through short, unclear names: a listener interface `g_2`, a callback `I5`, and adapter and refresh-layout calls such as `C`, `t0` and `l0`. It also overrides base-class hooks (`getClickIds`, the `mAdapter` field) whose names differ from the shared list base class. The screen should use the libraries' public, readable API. Row taps should still open the H5 page when a link is present, or the message detail for type 1, and the list should still refresh on resume. Readable names matter for maintenance and for building against the libraries' real interfaces.

Right now `ActCenterActivity` implements `g_2` and handles row taps in `I5`. It reads the row with `adapter.t0().get(position)`, registers itself through `mAdapter.C(this)`, and triggers a reload in `onResume` through `mRefreshLayout.l0()`. Going by their arguments and use, these stand for the quick-adapter item-click listener, its `onItemClick` callback, `getData()`, `setOnItemClickListener`, and the refresh layout's `autoRefresh()`. Nobody reading this can tell that from the names, and they don't match the library's published `com.chad.library.adapter.base.listener.OnItemClickListener`. The same pattern shows up in `MessageFragment` and `CouponFragment`, so I'm treating this as one sweep across the project, not a local fix.

I map each unclear name to the real API and leave behaviour alone. The click handler keeps its logic: a non-empty link URL wins and opens H5, type 1 opens the detail, and anything else does nothing. `onResume` still refreshes each time the screen comes back into view. I'm not adding a wrapper or adapter shim. That would keep two vocabularies alive. Calling the library names directly is simpler.

The base-class side needs care. The override `getClickIds` becomes `getClickViewIds`, and the adapter is reached as `adapter` rather than `mAdapter`. Both depend on `AppBaseListActivity` exposing exactly those names. Probably the base class is renamed alongside this, but I still need to check it, because with `@Override` a mismatch fails to compile rather than silently doing nothing. I also need to confirm that the adapter and refresh-layout library versions on the classpath really provide `setOnItemClickListener`, `getData` and `autoRefresh` with these signatures.

A test should tap a row with a link URL and check that H5 opens, then tap a type-1 row without a link and check that the detail opens. It should also check that another type does nothing, and that resuming the activity starts a refresh.